The skeleton composables for the homepage order-rating placeholder and the divider placeholder still build their full-width modifier through the project's own `FillModifier.fillMaxWidth` helper. Other screens (address benefit placeholders, pickup point screens, subscription status UI) are moving their width and padding calls to the standard Compose foundation layout functions. These two skeletons should do the same, so that all loading placeholders use one consistent set of layout modifiers. Their shapes, colours, paddings, fill fraction and test tags must stay exactly as they are today.

Two places in this file call `FillModifier.fillMaxWidth` at present. The rating skeleton wraps the incoming modifier: `symmetricPaddingDefault` adds 8 on one axis, then `fillMaxWidth(…, 1.0f)`, then `symmetricPaddingDefault` adds 16 on the other axis, and finally `testTag` applies "homepageOrderRatingSkeletonComponent" before the result goes to `AnimatedContainer`. The divider skeleton passes `fillMaxWidth(Modifier.Companion.INSTANCE, 1.0f)` with a 6 dp rounded shape. The rest of the codebase is switching its `fillMaxWidth` calls to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, so these two calls are the ones left in this file.

The plan is to import `androidx.compose.foundation.layout.SizeKt` and swap only the receiver of the two `fillMaxWidth` calls. Arguments, fraction and nesting order stay as they are. The order matters: padding applied before the fill and padding applied after it give different layouts, so the chain has to remain padding 8, fill, padding 16, then tag. `ModifierFactory.symmetricPaddingDefault` stays as it is. The other files move plain `padding` calls to `PaddingKt` but leave helpers such as `FillModifier.height` and `FillModifier.fillMaxSize` in place, so I will not touch anything here beyond `fillMaxWidth`. I should still check whether any other code uses `FillModifier.fillMaxWidth` before deciding whether it can go.

For verification, a UI test should find the rating skeleton by its tag and assert that it takes the full parent width. The divider skeleton should measure as full width. The `AnimatedContainer` arguments, including the `1794048` and `1794054` flag values, are unchanged, so recomposition behaviour should not move.